Width measurement in FontUtil goes wrong in several ways. The character U+FFFF has no slot in the width cache once the cache grows, so looking it up fails. On the byte-array path, characters from 128 to 255 sign-extend into the high end of the char range. They get measured as unrelated characters, and the cache is forced to grow for plain Latin-1 text. The flag meant to note that characters above 255 were seen starts out already set, which contradicts its own comment. Clipping and measurement should give correct widths for every char value.

getCharWidth caches widths in fontCharWidths, sized by currentCacheSize. The cache starts at 128 entries. The first time a char beyond currentCacheSize - 1 shows up, it grows once to 65535 entries. A char is 16 bits, so values run from 0 to 65535 and need 65536 slots. With 65535 slots, c = 0xFFFF indexes past the end. The fix is to grow to 65536 and to make the field comment and the growth comment say the same. I keep the single-step growth as it is and don't try incremental resizing. The existing comment says widths cached so far are discarded, and that stays true.

In the clipping routine, the local unicode flag's comment says it is raised when characters above 255 are met. Yet it starts as true, so it is already raised before any character is looked at. It probably makes the routine take the char path even when everything fits in a byte. I start it at false so it only turns true when the comment says it should. That makes the byte path live, and the byte path has its own bug. It converts each entry of byteChars with a bare (char) cast. Java bytes are signed, so a byte such as 0xE9 becomes 0xFFE9 rather than 0x00E9. That gives the wrong glyph width, and it pushes the cache to full size for ordinary Latin-1 text. Masking with & 0xFF before the cast, in both the pre-loop skip and the main fitting loop, gives the intended 0–255 value.

I still need to check where the flag is set to true and how byteChars is filled. The flag should be raised for any char above 255, and byteChars should hold the low byte of each char. A test should measure a string containing '\uFFFF' without error. It should also check that a string with bytes from 128 to 255 gives the same clipped range and widths as measuring the same chars one at a time. An ASCII-only string should still clip exactly as before.